The ANR reporter builds its error report with field names and data sources that no longer match the error report model, so ANR reporting breaks. ANR reports should carry the same fields as native crash reports, including the component, stacktrace, active toggles and A/B tests in effect when the ANR happens.

Right now the reporter fills an ErrorReport using errorRule, stackTrace and initializations, and reads toggles through XMediatorToggles.getAll(). The native crash repository already builds ErrorReport with stacktrace, toggles and abTests, so the ANR path is the one that drifted. I am renaming the fields to match: component takes errorRule.value, stacktrace takes the frames joined with "|", and abTests takes InitializationRepository.pendingRequests. That property is now typed as a list of ABTest2 holding the init answer's A/B tests, so both reporters draw from the same source. I read toggles through the all property rather than the getter. Whether that property exists still needs a look.

Both values are read inside save, so the report keeps the state at ANR time. One edge case is pendingRequests being null before init finishes. I need to check that ErrorReport's abTests accepts null. A test should save an ANR and check the report's type "anr", component, the "|"-joined stacktrace, and that toggles and A/B tests match what was set at save time.